The bind method of DetailScreenBinding looks up every view with a bare integer literal, such as 2131361929 or 2131362802. Nobody can tell from the code which view each lookup expects. If the resource table is regenerated and the numbers shift, the lookups silently point at the wrong views or fail, and the "missing required view" error becomes hard to trace. I want every lookup in this binding, including those inside the included toolbar and card, to refer to its view by resource name. Lookup order, scoping and failure behaviour must stay exactly as they are now.

Right now the bind method walks a labelled `missingId` block. For each view it assigns a hard-coded integer to `id`, calls `ViewFinder.findChildViewById(id, rootView)`, and breaks out on null, so `id` still holds the failing value for the error path. Two nested blocks, `missingToolbarId` and `missingCardId`, do the same against the included `toolbar` and `card` views using their own `toolbarId` and `cardId` variables. None of the numbers says what it refers to, so reviewing a lookup against its layout means resolving the integer by hand.

The cause is simply that the numbers are frozen values rather than references to the generated resource constants. They only stay correct as long as resource ID assignment never changes. Replacing each one with the matching `R.id` field ties the binding to the layout names. The numbers then come from wherever the resources are currently assigned, and the code documents itself. I'll map each literal to its name: 2131361929 to `header_image_2`, 2131362065 to `container_layout`, 2131362802 to `toolbar_button`, and so on. The mapping has to match the one used in LoadingListBinding, MainScreenBinding and LoadingLayoutBinding, which get the same treatment, so that a given integer always resolves to the same name everywhere.

I considered adding local named constants at the top of the class. That would just move the magic numbers somewhere else and keep the fragility. The existing structure, with one assignment to `id` followed by a lookup, already reads cleanly, so I only change the right-hand side of each assignment. The labelled breaks, the casts, the order of checks and the views kept only for presence, like the header image, barrier, space view and section label, all stay as they are. Some of the resource names are unclear, such as `view_1926` and `toolbar_3`. I'll still use whatever names the resources actually carry rather than invent friendlier ones, because renaming resources would ripple into layouts.

One edge case needs care. The same IDs appear in more than one include: `toolbar_button` and `footer_text` are looked up both inside `toolbar` and inside `card`. That works only because each nested lookup passes the include view, not `rootView`, as the parent. I must keep those parent arguments untouched, so that swapping in names doesn't tempt anyone to scope them differently. Also, `R.id` fields are probably not compile-time constants if this code lives in a library module. That is fine here, since they are only used in plain assignments and method arguments, never in `switch` labels or annotations.

Beyond this file, the sibling bindings need the same conversion so there are no leftover literals. In LoadingLayoutBinding the literal is duplicated in both the `id` assignment and the `findChildView` argument, and both copies need replacing. It still needs a look that every name I reference actually exists in the layouts, including the less obvious ones like `title_text_4` and `footer_text_2`. Otherwise compilation breaks.

A test should inflate the detail layout and confirm bind succeeds with all fields populated. For a few representative views, one top-level, one inside the toolbar and one inside the card, it should remove the view and assert that binding throws with a message naming that view's resource. That pins down both that the names resolve to the right views and that the failing ID is still reported against the right include.